The Android version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 27, 28 and 29. A reader has to remember which Android release each number means, and a typo would go unnoticed. The same pattern shows up in the push, receiver and channel classes. All of these checks should use the platform's named version codes, so that each gate says which release it targets and reads the same way across the codebase. Behaviour must not change: every gate must still switch on at exactly the same API level as it does now.

This class gates API use on the running OS version in several places. Five near-identical blocks filter input devices returned by iMgr.getInputDevice. Each one drops a null device. On SDK_INT >= 27 it also drops a device whose isEnabled() is false, and inside that, on SDK_INT >= 29, one whose isExternal() is false. Two of these blocks sit in callbacks and use return. Three sit in loops and use continue. Separately, hasNotchInScreen and getDisplayCutout read the root WindowInsets and DisplayCutout only when SDK_INT >= 28. The logic is sound, but every threshold is a raw integer. Nothing in the code says that 27 is Android 8.1, 29 is Android 10, or 28 is Pie, except one comment above hasNotchInScreen that mentions "API 28".

Nothing is broken at runtime. The issue is readability and consistency. The sibling classes are being converted the same way: the Tiramisu, N, O, S and R checks in the push and channel code switch to Build.VERSION_CODES names, and some of them lose the trailing comment that named the release. The channel class already compares against Build.VERSION_CODES.Q for scoped storage, so the named form is the established one. Here 27 becomes O_MR1, 28 becomes P, and 29 becomes Q. Those constants have exactly those values, so each comparison is unchanged.

I could pull the five device filters into one helper, which the repetition invites. I am keeping the edit to the comparisons, though. The blocks differ between return and continue, and merging them changes control flow in a change meant to be behaviour-neutral. That refactor belongs in its own change. I also keep the nesting as it is. The isExternal check only runs inside the O_MR1 branch, which is right because Q sits above O_MR1, so nesting does not change the outcome. A device on 27 or 28 still gets the enabled check but not the external check.

The named constants resolve at compile time, so this only requires that the compile SDK defines Q. The channel code already refers to it, so that is probably already true, but I still need to check the build configuration. In bytecode the constants are inlined, so older devices behave exactly as before. The comment above hasNotchInScreen still says "API 28", which stays accurate next to P. I should also look for any other raw SDK_INT literals left in this class or in the project, so the convention ends up uniform.

Since the compiled values are identical, no new behaviour needs testing. A lint or build pass confirming the constants resolve is the main check. If the device filtering has tests, they should still pass on emulators at 26, 27 and 29. At 26 a disabled device is still reported. At 27 a disabled device is skipped but an internal one is kept. At 29 internal devices are skipped as well. The notch and cutout methods should still return false or an empty string below 28, and when the root insets are null.